In the settings screen, pressing Save without editing the player name should leave the stored name exactly as it is. Right now it seems the saved name can change anyway, which looks like a second number added to "OLD12". Players should keep their name unless they change it.

The settings test already covers one case. The stored "playerName" is "OLD12", the field shows it, the user clears it, presses Save, and "OLD12" stays. What it never checks is pressing Save with the field untouched. The message "no second number" points to the save path probably adding a numeric suffix to whatever is in the field. If so, a name that already carries digits would gain another set on every save. I still need to read the save handler in SettingActivity to confirm that. I think the fix belongs there: only build a new name when the entered text differs from the stored one, and treat empty input as "keep the stored name".

For the test, I extend the existing case rather than add a new one, since the setup is the same. I rename it to saveMeWithUnchangedOrEmptyNameKeepsStoredOne. It first presses "Save" with the field untouched and asserts the pref is still "OLD12". It then continues with the empty-name check, so both no-op paths are pinned down together.